The remote repositories disagree on what the network-fetch method is called. Some implement it as `fetch`, one as `loadScorers`, and the shared base class demands `fetchFromNetwork`, so they don't build against it. Every repository should plug into the base class's cached get/fresh flow without each being rewritten.

Today `BaseRemoteRepository` declares `fetchFromNetwork(request, xCache)` as abstract. Its private `getNetworkResponse` probably routes network calls through it, passing a null cache header for normal fetches. Part of the subclasses implement the same operation under the name `fetch`, and `ScorersRemoteRepository` calls it `loadScorers`. None of these satisfy the abstract method. I could rename `fetch` in every subclass, but that touches many files. Instead, I make `fetchFromNetwork` concrete and have it delegate to a new overridable `fetch`. The `fetch` default returns `Single.error` with an `UnsupportedOperationException` naming the class. Subclasses then override whichever name they already use. For scorers, I rename `loadScorers` to `fetchFromNetwork`, since its `@Override` needs a real target.

One edge case matters. A subclass that overrides neither method now compiles and fails at runtime through the Single rather than at build time. That is the trade-off of this approach. Also, `@Override` on `fetch` only compiles once the base declares it, which this change provides. A test should check that a subclass overriding only `fetch` gets its response through `get` and `fresh`. It should also check that one overriding `fetchFromNetwork` is used directly, and that one overriding neither errors with its class name in the message. Other subclasses still need checking to confirm which name each one uses.